After a successful sign-up, re-creating the sign-up screen (a rotation, for example) opens the OTP screen a second time, because the kept success state is delivered again. The user should land on the OTP screen exactly once, and the journey test should pin that down.

Today SignUp observes signUpViewModel.data. When it sees LoginState.LoginSuccess, it dismisses the progress dialog, sets LoginActivity.screen_type to "SignUp" and starts OtpActivity. The view model outlives re-creation, so the new activity's observer gets the same success object at once and navigates again. LoginActivity has the same defect. I don't want to reset the state in the view model, because other readers may rely on it. Instead, in onCreate, before setUpViewModelObserver, each screen records the value the view model already holds. The observer then skips a success that is the same instance by reference. A fresh success from a new request is a different object and still navigates. A null or Loading value recorded at start changes nothing.

In SignUpJourneyTest I keep the activity controller rather than just the activity. After the first navigation I recreate it and idle the main looper. Then I assert that the new instance's nextStartedActivity is null. The rest of the journey stays as it is. HomeJobsTest gets the same check for login.